The box layout block in DiscountScreenContent declares its updater local as SkippableUpdater. The helper androidx.activity.g_2.a produces an e0.z1_2, so the declaration and the value disagree. The declaration should match what the helper returns, as the matching sites in other screens already should, so the file compiles consistently.

In DiscountScreenContent, the box section sets the layout direction through Updater.set. It then calls androidx.activity.g_2.a with the composer, the view configuration, the setter and the composer again. The result goes into a local typed SkippableUpdater, which is passed as the first argument to the box materializer's invoke. The same call pattern in SuggestionsDialog and DepositScreenKt is being retyped to e0.z1_2, for both the g_2.a and b0.f_2.a results. So the helper probably returns e0.z1_2, and a SkippableUpdater declaration no longer fits.

The fix is to change only the declared type of boxUpdater to e0.z1_2. The call, its arguments and the invoke on boxMaterializer, including boxContentChanged, stay as they are. Casting the helper's result back to SkippableUpdater would keep the mismatch and risk a runtime failure, so retyping is the better choice. What e0.z1_2 actually is remains unclear, so I still need to check that the materializer's invoke accepts it. I should also search this file for any other SkippableUpdater locals filled from g_2.a or f_2.a. A compile of this file, plus a render of the discount screen's box content, should confirm that the updater reaches the materializer unchanged.